When the health monitoring tab on the dossier user info screen is opened before the user info request has returned, the monitoring page is created without a user id. It stays that way even after the data arrives, so the tab cannot show the right user's records. The tab should use the loaded user id once it is available.

Right now `jianCeFragment` is built only once, the first time `radio_healjiance` is selected, using `userInfo.getUserId()` at that moment. If that happens before the response callback runs, the fragment is probably handed a missing id. It is then cached and never refreshed. The success branch of the callback only sets `userInfo` and calls `userInfoFragment.fillUserInfo()`. A fix limited to the tab listener would not help, because the fragment already exists by then. So the callback itself has to deal with an existing `jianCeFragment`.

In the callback I remove the old fragment. If it is the one currently shown, I create a new one with the loaded user id, add it to `dossier_content_fr` and point `currentFragment` at it. Otherwise I just set `jianCeFragment` to null, and the tab listener will build it freshly on the next selection. The reply can arrive after the activity has gone to the background, so I commit with `commitAllowingStateLoss` instead of `commit`, which would throw once state has been saved. The comment in the tab listener needs updating to match. A test should open the monitoring tab before the response arrives. It should then check that after the response the visible fragment carries the loaded user id, and that a hidden one is rebuilt when the tab is next opened.